The mapper that turns a PlayedMedia into a Playlist is named as if it produced a transfer item. That misleads anyone reading the detail screen's playlist actions. The conversion should be named for what it actually returns, with no change in how it behaves.

In DetailFragment, the playlist dialog option and the delete option both call TransferMapperKt.toTransferItem(playedMedia). That method really builds a Playlist. It sets the id by running Integer.parseInt on playedMedia.getValue(), which throws NumberFormatException for a null or non-integer value. The name hides what comes back, so at the call sites it looks as if PlaylistDialog and DescriptionDialog get some transfer object. The fix is a rename to toPlaylist that keeps the signature and body as they are. A wrapper or an added overload would leave two names for one thing, so I prefer the plain rename.

Both call sites in this fragment switch to the new name. Any other callers of toTransferItem across the project still need a look, because the old name goes away and they would fail to compile. Behaviour stays the same, including the parse failure. A test should check that toPlaylist maps a numeric value to the matching id and throws on a null or non-numeric value.